The game code passes bare numbers to Android APIs: 8 and 0 for view visibility, 0 for the preferences mode, and 0/1/2 for touch actions. This makes the play, settings and back-menu handlers hard to read and easy to get wrong. They should name the platform constants they mean, with behaviour unchanged.

PlayClickListener's onClick starts the game scene when one exists. It reads the "VIBRO" flag from the "GAME_SETTINGS" preferences, opened with mode 0, and it hides its layout with setVisibility(8). A reader has to know that 8 is View.GONE and that 0 is Context.MODE_PRIVATE. Elsewhere the same literals get a comment explaining them, which shows they are not obvious. Using the platform constants keeps the values exactly the same, because they are compile-time ints. So the literals can be swapped for the names without any risk to behaviour, and no wrapper or helper is worth adding.

In this file the swap needs an import for android.content.Context. View is already imported. The same literals appear in the other listeners, in the loading thread and the view-toggle thread, and in GameScene's preferences and touch-action checks. They should all move together so no bare values remain. The "0/20" text should also follow maxEnemySpawns, since the 20 is meant to match it. No test changes are needed beyond confirming that the settings still persist and that the layouts still hide.